Every place that checks a server response for success compares the result code against a bare 0, except the registration screen, which uses a differently named constant. The success value should have one clear name used everywhere, without changing what counts as success.

Today `CategoryNode.onRequestResult` sets `success` from `result.resultCode == 0`. On success it replaces both lists together; on failure it leaves them as they were. The care, product, shopping cart, advertise, knowledge, address and order nodes do the same literal comparison. So does the image downloader's `!= 0` check. `UserNode` even rewrites `ERROR_OPERATION_FAILED` to 0. Meanwhile `UserRegisterActivity` compares against `ServerInfo.SUCCESS`. The same meaning is spelled two ways, and a reader has to know that 0 is the server's "no error" code.

I'll give the success code a name in `ServerInfo`, in the same `ERROR_` family as `ERROR_OPERATION_FAILED`, and switch every check to it. This includes the registration screen, so the old `SUCCESS` spelling is probably no longer needed. Each node needs the `ServerInfo` import. The new constant must equal 0, or every success path breaks quietly. I still need to look through the remaining files for stray `== 0` or `SUCCESS` uses. A test should confirm that the constant's value is 0. It should also confirm that a zero result still replaces the category lists and a nonzero one leaves them untouched.